When the search screen is recreated, for example on rotation, after search results are shown, the result container cannot be rebuilt by the system. It only has a constructor that takes a listener. The rebuilt result pages should still work, and switching to the store tab should still turn off the screen's swipe-back.

SearchResultContainerFragment has only a constructor that takes a SwipeBackListener, and @SuppressLint("ValidFragment") hides the lint warning about this. The fragment manager re-instantiates fragments on recreation through a public no-argument constructor. With none present, restoring the screen fails or leaves no listener. The fix is to add an empty public constructor and, in onAttach, assign swipeBackListener by casting the attached context. That context is the host activity, which probably implements SwipeBackListener. I could have passed the listener through arguments or looked it up from getParentFragment, but a listener can't go in a Bundle. The host activity is the natural owner. The cast fails loudly if the host doesn't implement the interface, which I accept. The listener-taking constructor stays in place, so its callers keep working, and onAttach then sets the same field from the context. I'll update the class comment to match.

SearchContainerFragment has the same problem and gets the same treatment. The test should drive a search, recreate the activity, and find the result container by its tag. It then clicks the store tab, waits for the app rows, and asserts that isEnableSwipe is false. That proves the restored fragment has a working listener.